The Gregorian-to-Jalali date conversion in ActivityMessages uses meaningless local names such as parts1, p22, p111 and p2222. This makes the step that builds the displayed message date hard to read and hard to check. Rename them so the code clearly shows year, month, day and the converted Jalali result, with behaviour left exactly as it is.

Right now the callback splits the date string on "-" into parts1. It copies each piece into p22, p33 and p44, parses them into p111, p222 and p333, and passes those to pdate.gregorian_to_jalali. The returned array p2222 then feeds setShYear, setShMonth and setShDay. After that, newDate is built from the getters joined with "/". The middle string copies add nothing, and the names give no hint of order. I plan to parse straight from parts[0], parts[1] and parts[2] into year, month and day, and to name the result jalali. Other files in this pass are getting the same kind of renaming, for example id to rank and pagesration to nextpage.

This has to stay a pure rename. The parsing order, the index mapping into the setters and the newDate format all stay the same. Malformed dates still fail the same way, with a NumberFormatException or an index error, because I am not adding any validation. I should check that no other variable in the enclosing scope already uses the names year, month, day, parts or jalali. A quick test should feed one known Gregorian date through and confirm that newDate comes out unchanged.